In DiscountProto, the builders for Token, BatchResponse and PriceResult call an unclear single-letter method, a, on their static PARSER when merging from a stream. The protobuf Parser interface names this parsePartialFrom, so the code is hard to read and may not compile against the runtime. The call should use the runtime's real method name and work as before.

In the three builder merge paths, the code calls PARSER.a(input, extensionRegistry) and casts the result to the message type. If InvalidProtocolBufferException is thrown, it keeps e.getUnfinishedMessage() and rethrows via unwrapIOException. That surrounding structure matches protobuf's generated mergeFrom, where the call is parsePartialFrom. So I take a to be the same operation under an unclear name. The fix is to call parsePartialFrom by its proper name on Token.PARSER, BatchResponse.PARSER and PriceResult.PARSER, and leave the try/catch and the casts as they are. I am not adding a wrapper or helper that keeps a, because that would hide the standard API rather than use it.

Other proto classes have the same pattern and are being fixed alongside. TokenProto also has current.a() that should become toBuilder(), and UserProfileProto has enum .f() that should become getNumber(). Any remaining .a( calls on parsers in the rest of the project still need a look. A test should round-trip each of the three messages through mergeFrom on a CodedInputStream. It should also confirm that truncated input still throws InvalidProtocolBufferException and that the unfinished partial message is still merged before the exception is rethrown.